The custom settings screen no longer builds against the reorganized shared UI and core modules. Its row-click wiring uses the adapter's old listener setter. Its labels reach for the app module's application singleton. Several of its methods are still declared as overrides of things the current supertypes probably no longer declare. Please bring the screen in line with the current APIs so the module compiles again. The screen must behave exactly as before: same rows and labels, row taps still routed by id, and the silent and explicit update checks unchanged.

Today Custom_SettingActivity extends FrmBaseActivity and implements IOtherSetting.IOtherSettingView. It marks getUpdateApp, initView, onClick, checkUpdateState and refreshItemView with override. In initView it resets the nav bar and starts the presenter. It hooks row taps with mineModuleAdapter?.setItemClickListener, passing a lambda that forwards the clicked view to onClick, which dispatches on view.id. The settings list builds each SettingItemBean label through com.quaralia.app.AppApplication.getInstance().getString(...).

The likely cause is the wider reshuffle of the shared UI layer. AdapterListeners now lives in com.quaralia.ui.widget.adapter, and other screens are being moved to assign a listener property instead of calling a setter. The nav bar control gains reset and refresh, and initView already calls reset. I expect the compiler to reject these override modifiers as overriding nothing. I still need to confirm, for each of the five methods, that neither the view interface nor FrmBaseActivity declares it anymore. If one of them still does, dropping override there is wrong.

For the click wiring I will assign mineModuleAdapter?.itemClickListener an AdapterListeners.OnItemClickListener built from the same lambda. That matches how UserCenterFragment is being moved to a listener property. An explicit SAM constructor is clearer than relying on conversion against a Java setter that may be gone. The body stays identical: a null view is ignored, otherwise onClick(it). For the labels I will use AppContext.application from the core util package. This removes the dependency on the app module's singleton, and the strings still resolve from the application context as before. The alternative is this.getString on the activity. It would also work, but it would quietly change which context resolves the labels, and I don't want that inside a build fix.

The real risk in dropping override is callers that relied on dispatch through the supertype. If FrmBaseActivity used to call initView from its own lifecycle, it will no longer reach this method, and the screen would come up with no adapter, no presenter start and no nav bar reset. So I need to verify that this class calls initView itself. The same applies to checkUpdateState. The doc comment says the silent check runs from onCreate with isFirst true, so that call must really live here. The presenter may also call getUpdateApp or refreshItemView through the view interface. If so, those calls need a look too. onClick is only reached through the adapter lambda now, so that path is safe as long as nothing else expected a View.OnClickListener.

Other edits are needed alongside this. The imports for AppContext and the relocated AdapterListeners must be added. The old app AppApplication reference must go, since the workarea AppApplication import stays for other uses. Sibling files that still import AdapterListeners from com.quaralia.ui.widget.listener or com.quaralia.ui.widget.recycler need the same package update, and some are already getting it. UserCenterFragment needs matching changes to its listener and layout calls.

A test should launch the screen and pin down several things. The list holds the account-safety, notification, clear-cache, update and about rows with their resolved strings. The feedback row appears only under its existing condition. Tapping each row reaches the matching branch in onClick. The first update check from onCreate stays silent, with no toast, loading dialog or prompt. A tap on the version row does show them. Reopening the screen must still create updateApp only once per instance.